The viewer-side live room test covers entering with the watch password, chatting, sharing, reporting, signing in and asking for the mic. It never exercises what the anchor can do to a viewer. When the anchor mutes a viewer, the viewer should see the muted toast. Tapping the input should give only that toast, and a chat send should be refused. After an unmute, the viewer should see that toast and be able to chat again. When the anchor removes the viewer, the removal tip should show and the room should close. The shared text should also carry the platform's link, not just the title.

Right now the viewer test signs in "viewer-v" with no anchor rights and throws away the returned user. It drives the room through a password, the system line, barrage chat, the plus menu's share and report, sign-in, the mic request and the member list. It ends by destroying the activity and waiting for the anchor's device to receive an `"noticeType":"Exit"` notice. The share check only asserts that the clipboard text contains "Chemistry". Nothing tests the mute and kick paths, which are exactly the moments a viewer's UI has to react to the platform rather than to its own taps.

RLLiveUI now asks the lecturer password of every user with anchor rights. So this test depends on the viewer being signed in without them; otherwise it would land in the lecturer password form instead of the pull mode. I'll keep `signIn("viewer-v", 0)`, say why in a comment, and keep the returned user. I need `viewer.uid` to address the mute and kick calls.

For muting I'll go through the platform with `LiveRoomSupport.post("live/updateUserState", ...)`, using status 1 to mute and 2 to unmute, type 0. I won't have the anchor's NativeCloud device forbid the member directly. The platform call is probably what the anchor app issues, so the viewer's reaction then follows the real notification path. Removal goes through `live/kick` in the same way.

The mute assertions need care with toasts. First I wait for `rlytx_net_banned_words` as the latest toast. Then I call `ShadowToast.reset()` before tapping `et_input_text`, so the second wait proves the tap itself produced the toast and isn't just seeing the stale one. I'll also assert that the "land_input_text_fragment_dialog" fragment is null, so the input dialog didn't open. For the refused send I call `LiveService.getInstance().sendTextToChatRoom` and capture the error code in an AtomicInteger. I wait until it is non-zero, then assert 620008, which is the code the chat room job test now expects for a muted member. After the unmute I wait for `rlytx_net_cancel_banned_words` and then chat "thanks". Chatting now happens twice, so the tap-type-send sequence becomes a small `say` helper instead of being repeated.

The share check gets stronger. The clipboard text must contain both the title and "链接：" followed by the live server's base URL, and the text goes into the assertion message so a failure shows what was actually copied.

The kick is the last step, after the member-list check. I wait for `ui::isFinishing` and then assert that the latest toast is `rlytx_by_remove_room`. Once the viewer has been kicked it is probably no longer a room member when the activity is destroyed, so an Exit notice reaching the anchor's device can no longer be relied on. I'll drop that final wait rather than assert something the kick makes meaningless. The test name grows to say the viewer is muted and removed. Together the test pins down the following: the muted toast on notification, a blocked input, the refusal code, recovery after unmute, the platform link in the share text, and the room closing with the removal tip.